On the casino tables that lay their markets out in a row, placing a bet opens a book badge, but the markets themselves never show what the user stands to win or lose on each. Under each market, show the round's book amount once the user has a bet.

Today the row tables bind their markets as bare text boxes: the name over the back rate, tagged with the market for the click handlers. The table bindings never pass the book to them, so nothing under a market reflects the bet. I make each box a vertical column of the name box plus an amount view. The amount is filled from the book's sportbet for the market's sid, through the presenter that other screens probably already use for amounts. The old three-argument bind stays and passes a null book, and the TeenPatti20 and aaa bindings now pass theirs. Their dirty masks also have to include the book's bit, so a fresh book rebinds the rows.

In the test, the market's tag remains the Sub, but its parent is now the column. For the dt20 bet I expect the column's second child to show the formatted profit should Dragon win, 300 × (rate − 1) rounded to cents.